When notifications are switched on, the notifications service checks the portal for new news right inside its start command. That runs on the main thread, so the network fetch can block the UI and on newer Android versions fail outright. The check should run in the background, with the same notification still shown for the newest news.

Today onStartCommand checks isNotificacionesActivadasDB and then activates the notifications. After that it opens a DBAdapter to read the last notification date and calls findNewsAfter, which asks newsService for messages after that date. If there is anything new, it calls notificar and actualizarFechaNotificacion. All of this happens synchronously on the thread that delivers the command, which is the main thread. The feed fetch belongs off that thread. Scheduling the alarm through activarNotificaciones is cheap, so it can stay inline.

I'll move the DB read, the fetch and the notify/update step into a small AsyncTask inner class and start it from onStartCommand. I pick that over a raw Thread because it is the idiom the app's Android level already supports. The DBAdapter then needs NotificacionesService.this as its context. The field l is now written from the background thread, so whoever else reads it probably needs a look. The test should do three things: wrap the default ProxySelector to record which thread opens the connection, drain background work, and assert the fetch happened and was not on the main looper's thread. It should also check the notification text.